The share config task picks its background scheduler through an unclear name, g.a.h0.a.b(). Readers cannot tell which thread pool it means, and it does not match the rest of the code. It should clearly use RxJava's io scheduler for the share-availability request, with the behaviour unchanged.

ShareConfigTask first applies the stored share settings by calling applyShareConfig. It then fetches getShareAvailable through the public service, retries with RetryOnError, and subscribes and unsubscribes on g.a.h0.a.b(). That identifier is unclear. Its comment repeats the same name, so it tells the reader nothing about which pool is used. Since this is a network call, the intent is probably the io scheduler. I will refer to Schedulers.io() directly, import io.reactivex.schedulers.Schedulers, and reword the comment to say "io scheduler".

I am keeping the rest as it is. There is still no observeOn, so the ApiObserver callbacks run off the main thread, and the comment still says so. If onSuccess touches UI state, that needs a look. I am not adding observeOn in this step, because that would change behaviour. OauthConfigTask uses the same pattern and gets the same treatment. A test should check that the request subscribes on the io scheduler and that a failure goes through RetryOnError before onError is reached.